The teardown continuation for the NorlaLio player still extends the Kotlin standard library's ContinuationImpl. The rest of the app's suspend-state classes are being moved onto the project's own continuation base class, Ta.c_2. This class needs to follow so every continuation shares one base type and the coroutine machinery stays consistent.

NorlaLioContinuation carries the teardown state across a suspension point: spilledPlayer, result, label and the final player reference. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion, which it passes to super. Sibling classes such as NorlaLioResizeContinuation, SuspendContinuation and FlowContinuation are moving to extend Ta.c_2. Those that took a ContinuationImpl completion are moving to take a Ta.c_2 completion. Leaving this class on ContinuationImpl would mix two base hierarchies, and a completion built by the new code probably would no longer match the old parameter type.

I'll make the superclass Ta.c_2, change the constructor's completion parameter to Ta.c_2, and drop the kotlin import. The fields and constructor body stay as they are. Some siblings accept a broader Ra.c_2 instead. I'll keep the narrower type here to match the resize continuation in the same package. Callers that construct this continuation still need a look to confirm they pass a Ta.c_2. A test should drive teardown through its suspension and check that label and spilledPlayer survive the resume.